When a user with no CV reaches the submit-application screen, a generic loading dialog stays on screen instead of going away. The user can't reach the add-CV action. With no CV, the screen should clear any loading indicator so the user can add one.

In the `JobMatchRelevance.ViewState.Content` branch, when `cvState` is `SkillsError.NoCv`, the code calls `showLoading(getString(R.string.genericLoadingText))` and hides the completed-modal background and the completed modal. Nothing later in this branch dismisses that dialog, so it stays up. That looks backwards: the no-CV state is a settled result, not a pending one, and the dialog blocks the path to adding a CV.

The fix is to call `loadingDialog.cleanUp()` in that branch instead of showing a loader. That also dismisses any loader left over from an earlier loading state. Hiding the completed modal and its background should stay as it is. I still need to check that `cleanUp()` does nothing harmful when no dialog is showing. I also need to update the inline comment, since it currently describes the dialog as staying up. A test should show that a `NoCv` content state ends with no loading dialog visible and the add-CV action reachable.